The dependency-injection factories, including ResourceUrlDownloaderFactory, implement an opaque interface `app.provider.b` and take their dependencies as `a1.a.a<T>` types. These names say nothing about their role. The factories should use the standard Dagger factory and javax.inject provider types so the injection wiring is readable and consistent.

ResourceUrlDownloaderFactory currently implements `app.provider.b`. It holds a context provider and a DeviceIdentity provider typed as `a1.a.a<Context>` and `a1.a.a<DeviceIdentity>`, and its constructor takes the same types. The names are unclear. The factory's role is a provider that builds an object on demand, so `dagger.internal.Factory` and `javax.inject.Provider` say what the code means. I am making the same move across the sibling factories, such as ConnectionManagerFactory, DeviceIdentityFactory and ServiceRegistrarFactory, so every factory agrees on one vocabulary.

Here I write `javax.inject.Provider` fully qualified on the fields and constructor instead of adding an import. That keeps the edit local to the types that change. The field names, the constructor's parameter order and its assignments stay exactly as they are. Whatever builds these factories and hands them providers probably still needs a look so it passes `javax.inject.Provider` instances. Any remaining references to `a1.a.a` or `app.provider.b` in other files need checking too. A compile of the dependency graph is the main check. Beyond that, a test should confirm that get() still reads both providers and returns a new downloader on each call.